The session tests check login and live message delivery with history paging, but nothing checks what happens after a message is sent. Three behaviours have no coverage: edits, typing notices and read marks travelling from one client to the other, and a send the server refuses. Add end-to-end tests for them. Both clients' caches must hold the edited text with the edited flag set. The sender must record the peer's read position. A refused send must surface the server's own reason to the caller and leave the local copy marked failed, so regressions here get caught.

SessionTest already drives real clients against an in-process server. aMessageArrivesLiveAndHistoryPages registers three users, writes a group channel "c1" straight into server.store inside a synchronized block, connects over TCP and checks live delivery and paging out of localCache. That covers the plain message path only. Nothing exercises edits, typing, read marks or a refused send, so any of them could break without a failing test.

Each new test needs the same group channel seeded with a different set of members. Copying the synchronized block into every test is noise, so I am pulling it into a private group(vararg users: UserContext) helper. It takes the store lock, builds Channel("c1", ChatType.GROUP, "g") and adds a Member(uid, 0) for each user. The existing test then calls group(a, b, c), and its assertions stay as they are.

For the peer-event test, user a sends "helo" and I wait until b's cache reports max seq 1. That way the later edit has a target on both sides. Then a sends a typing notice, a sends an EditBody pointing at sent.messageId with "hello", and b marks seq 1 read. The edit, typing and read listeners push strings into a CopyOnWriteArrayList, since callbacks arrive on network threads. The three events travel independently, so their order is not guaranteed. I wait until there are three entries and compare as a set, not a list. The typing string records whether the sender equals a.uid, so the sender field gets checked without hard-coding an id.

After the events, the test checks state, not only callbacks. For both a and b, the cache must hold exactly one message in c1. Its TextBody text must be "hello", and Message.isEdited on its flags must be true. Using single() also pins that an edit updates the original row in place instead of appearing as a second message. On a's side, getPeerReadSeq("c1") must be 1, which shows the read mark was persisted as well as announced.

For the refused send, I make a group with a alone and set a's member to muted = true under the store lock before connecting. sendMessage with an explicit client message number "no-1" must throw ApiException, and fail() covers the case where it returns normally. The message must carry the server's text "你已被禁言", so the caller can show the real reason and not a generic error. Then the cached row with clientMsgNo "no-1" must have SendStatus.FAILED, so the UI can offer a retry and the row does not sit pending forever.

The tests rely on APIs that I still need to confirm in the client: addEditListener, addTypingListener, addReadListener, sendTyping, markRead, getPeerReadSeq, Message.isEdited, and the four-argument sendMessage that takes a client message number. I also need to check that the server's mute check sends back that exact reason string. The imports for SendStatus and EditBody come in with the tests. If any of these behave differently, the tests will show where the client falls short.